The restart lambda for the order dialog still refers to unclear helper names: an opaque `B_2.t` call for changed flags, a `persistent.Event` type for list payloads, and `Modifier.Companion.a` for the default modifier. The real Jetpack Compose runtime and kotlinx immutable-collections APIs should appear instead. The class should then read and compile against the actual libraries and match the sibling composable wrappers that are getting the same cleanup. Behaviour must not change: same flags, same callees, same arguments.

`OrderDialogLambda` switches on `kind`. Case 0 computes flags via `B_2.t(1)` and calls `OrderTextContent`. Case 1 uses `B_2.t(changed | 1)`, casts `payload` to `Event` and hands it to `availablePackagesContent`. The default branch also uses `B_2.t(changed | 1)` and always passes `Modifier.Companion.a` rather than the stored modifier. The constructor declares its list parameter as `Event`. None of these names says what it is. `B_2.t` is plainly the Compose changed-flags helper. `Event` is used where an immutable list flows into list-rendering composables. `.a` on the companion is just the companion itself.

I'll point each reference at the real API: `RecomposeScopeImplKt.updateChangedFlags` for the flags, `kotlinx.collections.immutable.ImmutableList` for the constructor parameter and the case-1 cast, and plain `Modifier.Companion` in the default branch. I could keep a thin local alias that forwards to the runtime. But the sibling wrappers (`ContentWrapper`, `SectionLambda`, `BannerComposable`, `OptionalListLambda`) are moving to the direct library calls and `kotlin.Unit`, and staying consistent with them matters more than a local wrapper. `Unit.INSTANCE` is already used here, so only the two imports, the constructor parameter, the case-1 cast, the default-branch companion reference and the three call sites change.

Edge cases: the argument values passed to `updateChangedFlags` stay exactly as they are, 1 in case 0 and `changed | 1` elsewhere, so flag computation is unchanged. The casts still only hold when the matching constructor filled the fields. I still need to check that `availablePackagesContent` and the other callees declare `ImmutableList` in their signatures, and that every caller of this constructor passes one. A test should check that each kind calls the right composable with the expected flag argument and that case 1 receives the same list instance. The default branch should pass `Modifier.Companion` regardless of the stored modifier.